The helper that drives an app bar's offset from a ValueAnimator depends on AppBarLayout.BaseBehavior and its header-offset method. Neither is a public, stable Material API, so the helper is fragile to build and hard to test. It should work with the ordinary public app bar behavior and still move the bar to each animated offset.

Right now AppBarOffsetUpdater holds an AppBarLayout.BaseBehavior. On every animation frame it calls setHeaderTopBottomOffset with the coordinator, the app bar and the animated Integer. That method and the BaseBehavior type are probably restricted inside the Material library. Leaning on them ties us to internals. A plain unit test also can't cleanly build the updater with a behavior taken from layout params. I'll store the public AppBarLayout.Behavior instead and call setTopAndBottomOffset, which the behavior's public API exposes. One trade-off: the header-offset path probably clamped to the scroll range and notified offset listeners. The simpler call probably does neither, so callers that animate past the range or rely on listeners need a look.

Every constructor call site has to pass a Behavior now, and I should check them. The Integer-only requirement stays, because the cast is unchanged, so a Float animator still throws ClassCastException. A Robolectric test should attach a Behavior to an AppBarLayout in a laid-out CoordinatorLayout. It should run ValueAnimator.ofInt(0, -30) through the updater, end the animator, and assert the bar's top is -30.